Every class that uses the Castor database repeats its own cleanup after a failure: roll back any open transaction, then close the connection. There are several private helpers and many inline try blocks, and they differ. Some skip the close when the rollback fails. Some close without first checking whether the connection is already closed. One logs through a logger where the others print. I want one shared cleanup that every caller uses, so failures release connections the same way everywhere.

In this class, `closeQuietly` handles a null `db` and then runs two separate try blocks. It rolls back only if `isActive()` and closes only if `!isClosed()`. Each failure is printed to System.out and swallowed. `Menu` has an identical `releaseDb`, and `SetAdvice` has the same logic but logs failures through `logger.debug`. Other helpers diverge. `commonBean.release` puts rollback and close in one try, so a failed rollback leaves the connection open. `AssignedUnit.abort` and the inline block in `Emp` call `close()` without checking `isClosed()`. `Role` and `ProjectStatus` roll back only inside a `!isClosed()` guard. These are all the same intent written several ways. I will keep the most defensive form, this class's version, as the single shared static method on `DBConnection`. Then every call site becomes one line, and each catch or finally keeps whatever it does afterwards, such as rethrowing `RuntimeException`.

The shared method has to accept null. It must still close when the rollback throws. It must tolerate a database that is already closed, because the `finally` callers in `ProjectStatus` and `getROLE_ID` probably run it after a normal `db.close()`. It must never throw. `SetAdvice` will then report these errors the way the shared helper does, not through its logger. The other call sites not in view still need to be checked. Tests should cover a null argument, an active transaction being rolled back and closed, a rollback that throws but still leads to a close, and a second call on a closed database passing without error.